The server-side combat test for Roaring/Kaizo armour currently checks the Kaizo parry by pushing a parry request straight onto the network channel and bypassing the client entirely. That does not prove a real key press produces the parry or that the parry actually cancels a hit. The parry check should live in the client-side knight armour tests instead. There it should be driven by an actual use-key press, then confirm the melee hit is cancelled, the attacker is knocked back, and the hit lands again once the window ends.

Right now RoaringCombatTest has kaizoParryRequestCancelsAMeleeHitAndPushesTheAttackerBack. It equips the Kaizo set, summons a knight, and calls NetworkHandler.CHANNEL.sendToServer with a PacketKaizoArmorParryRequest built by hand. It then asserts the chestplate item is on cooldown, that a 10-damage mob_attack hit becomes 0, and that the knight's z velocity is above 0.5. After /tick 21 the same hit does the full 10. The test is in a server host, so it fakes the client half of the flow. Meanwhile KnightArmorClientTest already presses the use key and checks that exactly one parry packet goes out and that the server records the window end. The end-to-end check is split across two files, and neither one proves the real flow from start to finish.

I'm folding the damage and knockback assertions into the client test's use-key case. I'll rename it to say the press cancels a melee hit and pushes the attacker back, summon a roaring_knight at 0.5 64 3.5, and import RoaringKnightEntity there. The server test then drops the parry test and the two network imports, and its class comment points readers to KnightArmorClientTest for the parry. The Realmforged leap gets the same treatment. The direct-packet leap test and its reflection helper setOnGround leave RelicronEquipmentTest, and the leap's slam is checked in RealmforgedLeapClientTest instead.

The client tests also need to stop writing charge values straight onto the client's ItemStack. They should tick the host and let the server's charge sync across, so they exercise real state. To the same end, the client test's cleanup should unequip through /equip commands and then tick 81 so parry cooldowns expire on both sides. The merged client test needs to cover four things: only one packet is sent, the cooldown is set, the hit is zeroed inside the window, and the knight is pushed away. I still need to check that the full-damage hit after the window survives the move.